Several of the older app's Robolectric tests, including the record test, each keep their own private copy of the same polling helper that idles the main looper until a condition holds. I want one shared helper these tests use, so the copies cannot drift apart.

OldAppRecordTest has a private static await(Callable<Boolean>). It idles the main looper, checks the condition, sleeps 20 ms and repeats. If the condition is still false after 10000 ms it throws AssertionError("timed out"). The login, plan tab, training and rest countdown tests carry the same body. A change to the timeout or polling in one file would silently differ from the rest. I'm moving it into a small shared test class, OldAppTests, as a public static await with the same behaviour. Each test then statically imports it, so call sites like await(() -> ...) don't change at all. That beats a common base class, because these tests already differ in setup and runner config.

In this file, the local await and the Callable import go away. The shadowOf and Looper imports are probably still used by other code here, so I should check before touching them. The comment that sat above await is left with nothing under it, so it needs tidying. The record test's setUp may also repeat the fresh-install and server reset that the shared class now provides; I'll check it. No new test is needed. The existing tests must pass unchanged, which shows the shared await waits as the copies did.